The app's shared utility classes have been consolidated under a single common library package, and some app-specific helpers now live in the app's own packages. This file still imports the old locations, so it no longer compiles. It should build against the new layout and behave the same as before.

This file imports AppInfoUtil, LogUtil, PrefsStore and ScreenUtils from the old lib.core.base packages. Those helpers have moved. AppInfoUtil now lives under lib.common.core.app. PrefsStore and ScreenUtils live under lib.common.core.util. LogUtil has moved into the app as app.util.LogUtil. The other files changing alongside this one point to the same locations, so I use those rather than guessing. BitCodec in app.net.request and the AppContext and AppConfig imports do not change.

The permission imports, PermissionCallback and PermissionUtils, still name lib.core.base.permission. I leave them as they are, but I still need to check that package exists after the move. If the method signatures kept their names, the body of the file should need no edits. I have not confirmed that, though, so a full build of the module, with no unresolved symbols, is the real test.